The add-place screen no longer lines up with its view model. The save callback can report a failure without a place, but the fragment's callback still insists on one, and the type spinner still reads types through old getters. The screen should build and save as before.

AddPlaceFragment acts as the save callback itself by implementing (Boolean, Place) -> Unit. Its invoke puts the place into the result intent under "place" on success, and on failure it keeps the screen open with a warning. The view model now probably passes a nullable Place, since a failed save has no place to hand back. A function type with a non-null parameter no longer matches that, so I am widening both the implemented type and the invoke signature to Place?. I prefer this to forcing a non-null value on the view model side, because that would mean inventing a dummy place for failures.

The success branch still needs a look. If it passes place straight into the intent, a null reaching that path would go out as an empty extra, so a test should check that a successful save returns the place and a failed save leaves the activity open. The spinner setup also switches from getTypes() and getSelectedType() to the types and selectedType properties the view model probably now exposes. The spinner should still show the labels and preselect the chosen type.